The auction product create fragment overrides view callbacks with cryptic names like o(), T3() and b0(). Nobody can tell what they do without reading the presenter. I want them to have descriptive names so the fragment and its contract are readable and maintainable.

Three overrides in AuctionProductCreateFragment have names that carry no meaning. o() just returns the rxPermissions field. T3() calls c(null) and then starts building a new Bundle, so it appears to clear and reinitialise the screen. b0() is a callback whose body opens with a doc comment about opening the image picker. I'll rename them to getRxPermissions(), resetState() and onSubmitSuccess(). Before settling on onSubmitSuccess, I need to check that it fits what the presenter actually signals, since that comment points at the image picker.

This is a pure rename, and the bodies stay as they are. Every method carries @Override, so the declaring view interface or base class has to use the same names. Otherwise the build breaks. The presenter calls that reach these methods through that contract need a look too. Any other implementors of that contract would probably need the same renames. A compile check of every implementor and caller is the real test. Beyond that, a quick test should confirm that the presenter still triggers the reset and success paths.